In the health credit card, the "not joined" state shows only a title, and that title is written into the joined layout's title view, which is hidden. Users who have not joined should see the correct title, image, and promotional text and rate.

Right now, when the item is in the not-joined state, the code hides joinedLayout and shows noJoinedLayout. It then sets the title on titleText. From the context, titleText probably belongs to the joined layout, so the visible not-joined layout never gets its title. Its image, its preferential info and its rate also stay empty, or keep stale values from a recycled view holder. The fix is to fill the not-joined views instead: titleNoJoinedText, leftRunImage, preferentialInfoText and rateText. Each text gets data.getTitle(), data.getMiddleLeftText() or data.getMiddleRightText() through StringUtils2.defaultIfEmpty with an empty fallback.

Because holders are reused, every field should be written on every bind, even when the value is empty. The same goes for the button: noJoinedButtonText should be hidden and cleared, so no old label carries over. The image loads through ImageLoader with R.drawable.template_bg as the placeholder. A test should bind a not-joined item with some fields null and check that each not-joined view shows the value or is empty, and that the button is gone.